Every "pick a random item and print it" routine prints through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what the helper does. The call appears in this activity and in many other activities and filler classes, so anyone reading these routines has to look up the helper to learn that it prints the label and the picked item. I'd like the helper reachable under a descriptive name at every call site. The printed output and the order of the arguments should stay exactly as they are.

In this activity, about ten methods follow the same pattern. Each one fills a list, shuffles it, and then passes three things to android.support.v4.media.a_2.A: a StringBuilder that starts with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out held in a local called out. The helper probably appends the item to the builder and writes the result to the stream. Nothing in the names a_2 or A tells a reader that. The pattern also repeats across many other classes, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and another PlaceholderActivity. So the same unclear name costs every reader of every one of these routines a lookup.

The need is only about readability. I don't want to change behaviour. I'll give the helper a name that says what it does, StringBuilderHelper.appendAndPrint. It stays in the same android.support.v4.media package and keeps the same parameter order (builder, item, stream). That way each call site differs only in the qualified name.

The code offers an obvious alternative: drop the helper and write out.println("Random item from list: " + item) inline at each site. I'm not doing that. It would change dozens of call sites in different ways. It would also mean I have to be certain the inline version matches the helper exactly, including whether it adds a newline and whether it flushes, and I'd rather not assume either. A rename keeps the helper's body untouched, so the output can't drift. I'm also keeping the fully qualified form and not adding an import. That keeps each edit to one token sequence and avoids clashing with any other class of the same simple name a file might already import.

Several details must stay as they are. The String cast on pickRandom's result remains, because, as the comment above the first call says, pickRandom's return type is not String here. A list holding a non-String element would still throw ClassCastException at that cast, exactly as it does now. Where the call is split across two lines with out on the second, I keep that layout. The surrounding shuffle calls, their added elements and the Random instances they use are also unchanged, so the set of items that can be drawn is the same.

The rest of the work lies outside this file. The helper class itself has to carry the new name and method, and every caller has to switch at the same time. That includes the files that pass System.out or a local named s directly rather than out, and other files I haven't opened yet. Any reference to a_2.A left behind will fail to compile once the old name is gone. A project-wide search for a_2 after the edit is the quickest way to confirm that none remain. I also need to check whether anything else in that package relied on the old class name.

For tests, I want to pin down that calling one of these routines still writes a single line beginning with "Random item from list: ", followed by an item that really belongs to the list after its additions. I can do that by pointing the routine at a captured PrintStream and checking membership rather than an exact value, since the pick is random. A build of the whole project is the other half of the check, because the compiler is what catches any missed caller.